The multi-switch naming calls in MultiSwitchNameBiz carry a stray "2" suffix (queryMultiSwitchName2, modifyMultiSwitchName2), as do many related API and callback methods. The suffixes mean nothing and make the code harder to read. Every call site should use the plain names without changing behaviour.

Today MultiSwitchNameBiz exposes queryMultiSwitchName2, which builds a request on AppConfig.MULTI_SWITCH_URL with eventID=qry.switch, and modifyMultiSwitchName2, which sends the new channel name as a JSON body. Neither has a suffix-less sibling in this class, so the trailing "2" is just noise. I'm renaming both to queryMultiSwitchName and modifyMultiSwitchName. Signatures and bodies stay the same. The only other choice would be to keep the old names as deprecated aliases, but with no second variant to tell apart, that just keeps the confusion around.

Callers have to move in the same step. TouchSwitchControlActivity and ConfigureWisePanelFragment both call query and modify from worker threads, so both need updating. The same cleanup reaches other suffixed methods: onResult2, onClick3, setRelation2, getDeviceById2, modDumbDevice2, setUserControlDev2, delUserControlDev2 and addSosUsers2. For interface callbacks like onResult and onClick, the interface declarations have to change too, probably in files I still need to check. Otherwise the @Override annotations stop compiling. The build compiling cleanly is the main check. A test should confirm that querying and renaming a channel still hit the same URL and payload.